Key and touch input on the game canvas is sometimes lost or handled twice. Input callbacks write the pending pressed/released actions from the event thread, while the game loop reads and clears them on its own thread, so a press that arrives between the check and the reset can be dropped. Separately, switching to landscape before the game engine exists can crash the paint path. Input should be delivered to the engine exactly once, and the orientation warning should show safely at any time.

Right now flushActions checks releasedAction against 125, calls engine.new_ with it, then sets it back to 125, and does the same for pressedAction with engine.do_. Meanwhile keyPressed, keyReleased, pointerPressed and pointerReleased write those same fields, and probably on the UI event thread. If a new key arrives after the engine call but before the reset, the reset wipes it out. If it arrives between the check and the call, the engine gets the newer value and the older one is lost. pendingKey is also read and written across these handlers, and pointerReleased depends on pressedAction and pendingKey being consistent with each other.

My fix is to make all four input handlers synchronized on the canvas. In flushActions I copy both fields into locals and reset them to 125 inside one synchronized block, then call the engine outside the lock. I keep the engine calls outside because engine.new_ and engine.do_ may run for a while or call back into the canvas, and holding the monitor there could stall input or deadlock. Making flushActions synchronized as a whole would bring that risk, so I take a short snapshot instead. Marking the fields volatile is not enough, because the read-then-reset has to be atomic. The release-before-press order stays the same.

The paint path for the wrong orientation calls engine.void_() whenever paused is false. engine can still be null there, since flushActions already guards for that. Adding engine != null to the condition fixes the crash, and paused stays false so the pause still runs later, once an engine exists. A test should press and release keys quickly while the loop runs and check that each action reaches the engine once. It should also rotate the device before the engine starts and confirm nothing throws.